The serial number entry page (串号录入) no longer builds against the current shared input-page, list-adapter and session APIs. It needs to follow those APIs again so that users can still enter serial numbers, see the section summary and save the selected rows.

Today the page collects the selected rows into itemSelecteds and hands them to session.applySerialRows. Its inner section class overrides getSummary with a CharSequence return type and returns the literal "串号录入". The list adapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder before calling bindItem. The section base class probably declares getSummary as returning String now. A CharSequence override is then not a valid covariant return, so I narrow it to String and keep the same text. The session's save entry point is saveRows, so I call that with the same list and return its result unchanged.

For the adapter, I type the bind override with ItemViewHolder and drop the cast. That only compiles if the adapter's generic parameter is ItemViewHolder, so I still need to check its class declaration and onCreateViewHolder. I could instead widen the base getSummary back to CharSequence, but other sections probably rely on String, so I adapt this page rather than the shared class. A test should check three things: saving passes every selected row through saveRows and returns its result, the summary still reads 串号录入, and each row binds with no cast failure.